The feature intro view model no longer lines up with the code around it. It reads raw resources through an application accessor that other files in the project are moving away from. It calls analytics logging with a parameter name that is probably no longer the one the logger expects. It also reads purchase data through single-letter members whose meaning is unclear, including a raw JSON field lookup for the order id. I want the view model to use the project's current names and the purchase's readable properties, with no change in what gets logged or how purchases are handled.

Right now the view model loads its flow JSON through `ThriveApplication.App.resources`. Other files, such as the subscription record entity's default `packageName`, are switching to `ThriveApplication.appContext`, so I'm doing the same here. Each `AnalyticsManager.logEvent` call passes its map as `props`. I'll rename that argument to `properties` in all three calls. I still need to check the logger's signature to confirm that is the name it now uses.

The purchase handling is the part that needs the most care. It uses `purchase.a()` for the state, `purchase.c()` for the product list, and `purchase.c.optString("orderId")` for the order id. I can't tell from those names what they return. I'll replace them with `purchaseState`, `products` and `orderId`, which say what they mean. For the state check in `handlePurchase` I only change how the state is read. It is still compared with `Purchase.PurchaseState.PURCHASED` in the same way.

The order id needs a closer look. `optString` returns an empty string for a missing key, and the existing code maps an empty id to null with `TextUtils.isEmpty`. The readable property may be null, so I'll coalesce it to "" first. That way both a null id and a blank id end up as null in `orderIds`, which keeps the comment "Blank order ids are reported as null" accurate. `purchaseSummary` still flattens each purchase's product list, and `rawPurchases` still feeds the "products" entry of the subscribed event.

A test should feed a purchase result containing one purchase with a blank order id and one with a real id. It should then check that the "launchBillingFlowEnd" event logs a flattened product list and an `orderIds` list of null and the real id. It should also check that a purchase whose state is not PURCHASED logs no subscribed event.